When I add or remove a stop during guidance, the navigation screen stays open but keeps following the old route. Removing the stop should bring me onto the route without it, and adding one should bring me onto the route through it. Navigation must not close or restart. Today guidance keeps announcing toward a stop that is gone, or ignores the one just added.

Right now `showPlace` and `skipNextPoint` only set or clear `stop`. Nothing recalculates or hands a new route to navigation, so the navigation fed from the original route goes on as if nothing changed. The comment on `skipNextPoint` says why the followed route isn't simply updated: that update would close the navigation screen. What I need is to work out a fresh route and give it straight to the monitor, without touching the followed route.

I'll add a small `reroute()` that runs only when `navigating` is true. Outside navigation, a stop change should stay a plain state change for the route preview. It calculates from the current location, not from `origin`, since the user has already left the origin. To do that I'll give `calculate` an optional `from` that defaults to `origin`; passing null falls through to the `NavigationState` location. It takes the first route's `host.path` and hands it to `monitor.setVoiceLanguage`. The name is odd, and the trailing comment marks it as the navigate-itinerary call. Both `showPlace` and `skipNextPoint` call `reroute()`.

The test needs a real navigation run with a device fix. After removing the stop and moving, the current maneuver should be DESTINATION, which shows guidance follows the new route while `NavigationFragment` stays on top.